The page modules and the admin view use a base-class API whose names no longer say what the methods do. The method that returns an identifier such as "ADMIN" or "EG_D1" is named as if it were only a page code, and the keyed field lookup reads like a plain getter. Rename both to clearer names across all pages, keeping their values and behavior the same.

Right now AdminView overrides getPageCode to return "ADMIN", and each typed getter (getNameField, getZipField, getAmountField and so on) returns getField with an AdminField key. The result is assigned to ComboField, BooleanCell or DateCell, so the lookup is probably generic over the key. PageD1, PageD2 and PageD3 follow the same pattern with their own key classes and "EG_D" codes. The base-class methods are being renamed, so every subclass has to move with them. These methods carry @Override, so if any subclass keeps the old name it no longer overrides anything and fails to compile. I want to rename the methods outright rather than keep the old names as aliases, because leaving both would let pages drift between the two spellings.

The values must not change. "ADMIN" stays as it is, and each getter still passes the same AdminField key. I have to watch call sites that call the lookup on another object, such as page.getField inside PageD3's binding setup, and casts like (BaseField). Calls like p2.getField("A000") on a form page are a different method and must not be renamed. A test should check that each page still returns its old identifier and that each typed getter resolves the same field as before.